The decode methods in our bitmap factory call their local result variable `adventRefCountedBitmap`. The prefix refers to nothing in this codebase and makes the code harder to read. The helper that computes the minimum sample size also keeps a redundant local whose only job is to be assigned and then returned. Please tidy these up with no change in behaviour. Decoding from files and from byte arrays must still reuse pooled bitmaps, release them when decoding fails, and log failures as it does today. The goal is readability and easier maintenance, not new functionality.

There are two decode paths, `decodeFile` and `decodeByteArray`, and they share a shape. Each one declares a `RefCountedBitmap` local set to null and computes a sample size. When that size is 1, it asks `_bitmapPool.getBitmap` for an ARGB_8888 bitmap of the scaled dimensions. It builds recycle options from that bitmap and decodes into it. If the decode returns null, or returns an instance other than the pooled bitmap, it releases the pooled reference and sets the local back to null. Otherwise it sets the options on the ref-counted wrapper. For larger sample sizes it decodes into a fresh bitmap and wraps it with `_bitmapPool.refCountBitmap`. Both methods then log if the result is null and return it.

The problem is naming. `adventRefCountedBitmap` carries a prefix that tells the reader nothing; it is unclear what "advent" means in this code. The variable is simply the ref-counted bitmap being built and returned, so `refCountedBitmap` says exactly that. In the sample-size helper, `inSampleSize` is declared at the top, never read except in the final assignment `inSampleSize = scaleFactor`, and then returned. Returning `scaleFactor` directly removes one name and two lines without altering the arithmetic.

I'm doing a pure rename rather than anything broader. Some larger refactors are tempting. The two decode methods could be folded into one with a decoding callback, and the byte-array path logs "BitmapFactory.decodeFile failed." in its final check, which is probably a copy-paste slip. Changing that message text would alter log output that someone might grep for, so I'll leave it for a separate change. The same goes for the duplicated structure. Keeping this change to identifiers and one redundant local means review is trivial and behaviour cannot drift.

The edge cases to watch are the ones the rename touches. Every reference must move together. If one is missed, the code either fails to compile or, worse, would shadow nothing silently, though Java would reject an undeclared name. The release-and-null branch matters most. `release()` must still be called on the same object that came from the pool before the local is cleared, so a failed decode never returns a bitmap with stale pixels. In the helper, `scaleFactor` already holds the power-of-two result after `Math.pow`, and in the default case it stays at its initial 1. Returning it directly therefore yields the same values as before, for example 4 for a 5000-wide image against a 2048 limit per the existing comment.

Since the variables are locals, nothing outside these methods sees them, and the public signatures `decodeFile(String)` and `decodeByteArray(byte[], int, int)` stay as they are. Other files using similar "advent" naming might deserve the same cleanup for consistency. I'd want to check that, but it isn't required for this file to compile.

Tests should pin behaviour, not names. For `getMinimumInSampleSize`, check that dimensions within `MAX_BITMAP_SIZE` give 1 and that oversized ones give the expected power of two. For both decode methods, when the pool returns null they return null. When the decode lands in a different instance, the pooled bitmap is released and null is returned. On success, the pooled wrapper is returned with its options set.